The test helper that builds the RalsaZa repository is written against opaque types like v7.y_2, z9.w_2 and ra.z_2.b_2, with calls such as builder.b().b(...). The test should read in real library terms and still match how the application component wires it.

Right now the repository() helper in GraphQlFlowsTest mirrors providers 4 to 7 of ApplicationComponentImpl. It does this with names whose meaning is unclear: y_2 constructed from y_2.a_2(), w_2 from w_2.b_2(), builder.a(...) for the base URL, builder.d.add(sa.a_2(moshi, false, false, false)) for the converter, builder.b assigned as a field, and builder.b().b(RalsaZaApi::class.java). The component itself is moving to Moshi, OkHttpClient, Retrofit.Builder and MoshiConverterFactory. If the test keeps the old names, it drifts from the code it claims to copy and stops compiling once those types go away.

So I spell it out the same way as case 5. That means Moshi.Builder().build(), OkHttpClient.Builder().build(), and Retrofit.Builder() with baseUrl, addConverterFactory(MoshiConverterFactory.create(moshi)), client, then build().create(RalsaZaApi::class.java). I keep ApiBaseUrl.orDefault with the same fallback so the test can still point at a local server. I should check that the three false flags to sa.a_2 match what MoshiConverterFactory.create gives by default, probably non-lenient and not failing on unknown fields. If they don't, the decoding the flow tests pin down could change.